The generic footer at the bottom of the main screen's disclaimer section gives users no direct way to reach charging optimization settings. Users want that spot to show a row that opens those settings, in the same place inside the outer column, right after the disclaimer and its "learn more" link.

In the branch that renders the disclaimer, the code draws the "learn more" text with its click modifier and style. It then calls composer.m() to close the disclaimer column, calls ChargingSettingsUtils.showFooter(null, composer, 0), and calls composer.m() again to close the outer column. That order places the footer inside the outer column, after the disclaimer. The need is that this slot should render a charging optimization settings row rather than the plain footer.

The least risky approach is to keep the group structure exactly as it is and only swap the call for a ChargingSettingsUtils composable with the same signature (a nullable modifier-like first argument, the composer, and a changed-flags int). That keeps the two m() calls balanced, so the row ends up in the same slot. The comment should say "the footer" instead of naming the old function. The new row function still needs to exist in ChargingSettingsUtils, and I need to check whether showFooter has other callers before removing it. A test should confirm that the row appears after the disclaimer and that tapping it opens the optimization settings.